The Robolectric UI tests build their screens in several different ways, and the screens they build are not all torn down when a test ends. StartAndOnboardingTest and PatternLockTest each keep their own private helper that opens the activity the previous screen started, and they build other screens straight through Robolectric. None of these is closed afterwards. Activities that run Timers can then keep firing into the next test and make later tests flaky. Every screen a test opens should be closed once that test ends, and all the test classes should open screens the same way.

Today StartAndOnboardingTest has a private open(Activity from, Class<T> type). It reads the next started intent from the shadow, asserts that it is non-null and names the expected class, then calls Robolectric.buildActivity(type, intent).setup(). The launcher and the welcome screens are built straight through Robolectric.buildActivity. PatternLockTest has a copy of that same helper. The base class AppTestSupport has a different opened(from, type) that throws a raw AssertionError and returns the activity rather than a controller. DeviceListPairingTest keeps its own list of controllers and closes them in its own @After. MainScreenTest closes only its main field. That makes four different patterns for the same job.

The real problem is lifetime. A controller built through the per-class helper, or built directly, is never closed unless the test remembers to call pause().stop().destroy() on it. Some tests do call it on a few screens, but not on every one. The welcome and launcher screens in StartAndOnboardingTest, for example, are left alive. Any Timer these activities start can outlive the test. DeviceListPairingTest already solved this for itself, and its comment gives the reason: no Timer of a screen should run into the next test.

So I want that solution to live in AppTestSupport. I'll add an open(Class<T>, Intent) that builds and sets up the activity and records its controller in a list. The endProcess @After hook will close every recorded controller before it does its existing service teardown. I'll insert each new controller at the front of the list so screens close in reverse order of opening, the newest first, as DeviceListPairingTest did. opened(from, type) will then keep the next-started-intent check, use JUnit's assertNotNull and assertEquals with the same message the per-class helpers gave, and return open(type, intent). It will return a controller, not an activity, because several callers need the lifecycle methods and getIntent(). I could instead have each test class keep its own list and @After, but that is the duplication that caused this gap, so I'm rejecting it.

In this file I'll delete the private open, switch every call that used it to opened(first, …) or opened(unlock.get(), …), and route launch() and the welcome loop through open(type, intent). Then I'll drop the now-unused imports for Activity and Robolectric. PatternLockTest gets the same treatment. DeviceListPairingTest loses its list and @After. MainScreenTest loses closeMain and builds main through open.

Some of these controllers are already destroyed by the test itself. Those will be closed a second time at teardown. I believe close() on a controller that is already destroyed is tolerated, but that is worth confirming on the first run. Any remaining callers of the old opened that expect an activity back will need to call .get(). The welcome loop opens a new WelcomeActivity on each iteration, and all of them will now be tracked and closed.

To check the result, the existing tests should keep passing unchanged in their assertions. The routing checks, the isBoot extra, the address and password extras, and the pattern flows all stay as they are. The ordering risk is easy to pin down: run the whole suite in one JVM and confirm that no test fails only when it runs after a screen with a Timer.